Cells in the home grid, the life grid, the live list and the LunYing list can show the wrong picture after scrolling. A cell that first shows a server image and is then reused for an item with a local icon or no image keeps the old picture. A load that is still in progress can also land on it later. The reused cell should show only the default or local background for its current item. Separately, the CMS base address now uses https, so the expected text in the notice-page share message has to follow that.

Today each of these four adapters has two paths. The server path loads into the ImageView through GlideApp. In HomeGridAdapter and LifeGridAdapter, icontype 0 takes the other path: it parses the icon string as a decimal resource id and calls setBackgroundResource with it. LivelistFragmentAdapter does the same for a null or empty img, and LunYingAdapter for a null or empty imgs list; both set defaut640_360 as the background. That path only touches the background. The foreground drawable stays whatever the earlier Glide load put there, and it covers the background. A Glide request still in flight for the earlier item can also complete and set its image after the rebind.

So the bug comes from mixing foreground and background on one view without resetting the foreground. Calling setImageDrawable(null) alone is not enough, because a pending request would still deliver its result later. The local branch first cancels through GlideApp.with(getContext()).clear on the view, then nulls the drawable, then sets the background. I could instead load the local resource through Glide as well, which would replace the old request on its own. But these branches deliberately use the background, and the comments describe that. Changing it would also change how the default picture is scaled, so I keep the background and add the clearing step. The server branches already go through into(), which replaces the view's earlier request, so they need nothing new.

On edge cases: HomeGridAdapter and LifeGridAdapter still call Integer.parseInt with no catch, so a test item for icontype 0 has to carry a real resource id written as a decimal string. I use String.valueOf(R.mipmap.defaut640_360), which also lets one assertion cover all four adapters. For the live list I pick an empty string rather than null, and for LunYing an empty imgs array. Those are the cases a CMS response most likely carries.

The test builds a bare RecyclerView in a plain Robolectric activity with a LinearLayoutManager. It calls onCreateViewHolder(rv, 0) once per adapter and binds position 0 (server image) and then position 1 (local or empty) into the same holder. That is exactly what recycling does. It then finds the image view by id: home_item_icon for both grids, radio_img for the live list, lueying_lm_img for LunYing. It asserts that getDrawable() is null and that shadowOf(getBackground()).getCreatedFromResId() equals R.mipmap.defaut640_360. The grids can share one HomeGridItem list. LiveList.Liveinfor and NewsInfoList.NewsInfo are probably easiest to build from small JSON strings with Gson, so the test needs Gson and the adapter imports, plus assertNull.

Holding all four adapters in a BaseRecyclerViewAdapter array with a parallel array of view ids keeps the test to a single loop. The result type is BaseViewHolder, which covers each adapter's own holder. The server URL in the test item should use the https form, to match the new base.

The other thing to update is the share check for ShowWapActivity. CMS_BASE_URL moves to https, and the shared text ends with the notice page address built from it. The expected string must therefore change from the http to the https form of that same path, with the two title lines left as they are. LiveTest's MEDIA constant follows the same base. Any other test that builds addresses from the base URL by hand probably still needs a look.